The ore feature rule-test registration in CrackedDepthRockBricksFeature is cluttered with redundant explicit casts around the registry call and the codec-supplying lambda. It should read cleanly, with behavior unchanged, in line with the same cleanup across the other ore features and registry lookups.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation, and a lambda that returns codec. Both the call's result and the lambda are cast explicitly to RuleTestType<CrackedDepthRockBricksFeatureRuleTest>. Neither cast should be needed: the field type already gives the target type, and the lambda can take its type from the parameter. So the casts are noise and hide a simple registration. I'll drop both casts and keep the call, its arguments, the registry id "beyond_the_depths:cracked_depth_rock_bricks_match", and the lambda body exactly as they are.

The main risk is type inference. The registry method is generic, so I still need to check that the compiler infers the return type without an unchecked warning or an error. Registration still happens once, when the nested class first initializes, so timing does not change. RedSlate, TinOre, YellowSlate and DarkGranite get the same edit, and the redundant casts around ForgeRegistries lookups are removed elsewhere in the same pass. A good check is that the mod compiles, the rule test registers under the same id, and cracked depth rock bricks still generate.